Several Robolectric tests that run on the app's own DI component each repeat the same sign-in ritual by hand. The ObtaZo child and parent fragment tests and the ShareActivity test all do it: install the in-memory key store, set the find.sa.* system properties, register the account content provider, write domain_url.dat, set up library manifests, and wait for the SA info. Each also clears the properties in its own @After. The copies can drift apart and make new tests costly to write. I want one shared set-up that these tests reuse, so that signing in as "me" against the local server is a single step and the cleanup is always the same.

Right now ObtaZoChildFragmentTest builds its own context from ApplicationProvider. It gets the AppComponent through context.componentManager.generatedComponent(). In open(server, role) it installs InMemoryAndroidKeyStore and sets the user_id, access_token, cc and mcc system properties to "me", "token-1", "GBR" and "234". It registers SAManagerTest.AccountAppProvider, writes the server's baseUrl into domain_url.dat, calls setUpLibraryManifests, and waits on AccountManager2.waitForSAInfo on the main looper. An @After clears the four properties. ObtaZoParentFragmentTest and ShareActivityTest carry nearly identical copies. The only differences are the order of the steps and how the component is cast.

I'm moving this into an abstract AppSetUp base class, kept next to the existing helpers in app.find.network. It exposes the FindApplication context and the component, and provides signIn(server), which does exactly the steps above. Its @After undoes the sign-in. I choose a base class over a JUnit rule or a plain top-level function because the tests already reach for context and component as members. Inheriting them keeps the call sites nearly unchanged, so open() just becomes signIn(server) and then the test-specific database seeding. A top-level function would still leave every test declaring context, component and its own @After.

In this file, the context and component fields and the clear() method go away. So do the imports of AccountManager2, SAManagerTest, ApplicationProvider, AppComponent, InMemoryAndroidKeyStore, setUpLibraryManifests and After. The local property stays, since it still builds a DatabaseDataSource from component.appDatabaseProvider and context, and those now come from the base class. The role parameter and everything after sign-in stay the same. I have to make sure the inherited context is typed as FindApplication, or any FindApplication-specific use will stop compiling. One edge case is the order of steps. The old open() set the properties before writing domain_url.dat, while ShareActivityTest did the reverse. signIn must write the server URL and manifests before waitForSAInfo, which both orders already did. Another is that the @After cleanup must still clear all four find.sa.* properties, or later tests in the same JVM would inherit a signed-in user.

No new test is needed. The existing child, parent and ShareActivity tests should pass unchanged, and that shows signIn reproduces the old state. I should run them together in one JVM to check that the shared cleanup still isolates them.